The free mode's start step cannot build against the real libraries. It shares a single suspend-lambda class with eight unrelated bodies: Compose's Recomposer loop, Ktor's channel split and JSON converter, foundation tap/press gestures, Coil's interceptor chain, and the legacy text field's input session and caret scrolling. Those bodies read the libraries' private and internal members. The start step itself should compile and run in the app: pressing start resets the session values, sends the start command and records a baseline. The library bodies should stay parked, with a clear note saying why they do not belong in the app.

Today FreeModeStartCoroutine switches on caseId inside invokeSuspend. Case 0 is the app's own start routine. It plays the start sound and stores the start time in ownerB. It resets count, duration and completed on the ModeConfig, then writes the controller's start command. On success it calls cleanup, waits 300 ms and then sets the baseline from the latest sample and flips ownerC to true. Cases 1 to 8 are library internals: the Recomposer's lock and runner job, Ktor, Coil, and the gesture and text-field code. They touch private members, so the class as a whole can never compile against the published libraries. Case 0 is also written against opaque types: i0.b1_2 for state, d8.a_2 for the suspension marker, y7.a_2.e for unwrapping the result, u8.b0_2.j for the delay, and service.dataSource.latestData.

Making the whole class compile would mean reaching into those libraries' internals, and that is not worth it. The libraries already ship and run their own copies of those bodies. So I am splitting the class. Case 0 gets a proper home in the source tree. There it is written with MutableState, Result.getOrThrow, COROUTINE_SUSPENDED and the service's lastSampleView, and the create/invoke pair lives there too. This parked copy keeps only cases 1 to 8, with a header explaining where each came from and why it cannot build. The invoke override leaves this copy because it belongs with case 0. A second copy would only drift.

The behaviour of case 0 has to survive the move exactly. Without a controller, the command counts as failed: the session values are still zeroed, an error is logged, no baseline is set and ownerC is left alone. A write that returns false takes the same path. On success the baseline step appears twice, once on the resume path when label is 1 and once on the non-suspending return from the delay. Both must stay identical. A null latest sample gives a baseline of 0 and 0. Any label other than 0 or 1 throws the "call to 'resume' before 'invoke' with coroutine" error. Because invoke builds a fresh instance through create, label always starts at 0.

Nearby code moves too. CalorieSampleCollector switches to real MutableState fields. JumpCountTask now hands each sample to that collector rather than setting count, seconds and calories itself. It passes a fresh ModeConfig and a false skip flag. I still need to check that every call site that builds this coroutine with caseId 0 resolves to the source-tree class.

A test should cover three cases. With no controller, config count and duration are 0, completed is false, ownerC is untouched and no suspension happens. After a successful write, the coroutine suspends on the 300 ms delay, then sets the baseline from the last sample (or zeros) and sets ownerC to true. Resuming with an unexpected label throws the expected message.